The mapping container code still casts values it pulls out of its collections, such as constructor parameter keys and tag-to-mapping lookups, even though those collections should be generically typed. This clutters the code and triggers redundant-cast warnings. The code should rely on typed collections without explicit casts, and behaviour must not change.

In MappingContainerBase, the constructor-parameter loop casts each element of cstrTmp to MappingKey. getMapping casts the results of m_mappings.get(tag) and m_mappingsFromAnonymous.get(tag) to IMapping. Those casts are only needed if the collections are raw. Once they carry type parameters, the casts are noise and the compiler flags them. I drop the casts and let the element types flow from the declarations. This is cleaner than keeping casts alongside generics, and it moves any type mismatch to compile time.

For the casts to become unnecessary, cstrTmp has to be a list of MappingKey. m_mappings and m_mappingsFromAnonymous have to be maps from String to IMapping. I need to check their declarations, and the places that fill them, in this class and probably in other files. Behaviour stays the same. The null check on paramSrc and the order of lookups, own tags before tags from anonymous children, are untouched. Existing tests should still pass, and a successful compile without cast warnings is the real check.